Cloud sync progress requests leave their progress callbacks registered after the request finishes, whether it succeeds, hits a connection error or gets an unparseable response. Entries pile up and keep references alive. Each request's callback should be released once its request has completed in any way.

Right now each request's callback is stored in `callbacks`, keyed by `request.getRequestId()`. The task listener only reads it back with `callbacks.get(request.getRequestId(), callback)` on success and never removes it. On a connection error, `onConnectionError` does nothing. When parsing throws a `JSONException`, the handler just returns. So every request leaks its entry, along with whatever the callback holds, probably an activity or view.

I'll remove the entry on all three exit paths, always under `synchronized (CloudActionManager.this)` to match how the map is accessed now. On the success path I fetch the target and remove it inside the same lock, so a concurrent path can't see a stale entry. I still invoke `onSyncResult` outside the lock. The error paths don't call the callback at all, and that behaviour stays as it is. A test should fire each outcome (success, connection error, malformed JSON) and check that `callbacks` no longer holds the request id afterwards. It should also check that the success path still delivers the result to the callback.